The file-list fragment and its adapter's ViewHolder still explicitly cast every `findViewById` result to RecyclerView, TextView or ImageView. This is noise that IDE inspections flag as redundant. The goal is to clean up those lookups so the view setup reads plainly, with no change in behaviour, as part of a wider tidy-up of redundant code in the app.

In `initView`, `PlaceholderFragment` currently looks up the recycler view and the empty-state text view with explicit casts. The nested `ViewHolder` does the same for the file icon, name, type, size and time views. With the generic `findViewById` signature, which infers its return type from the assignment target, those casts do nothing. Dropping them keeps the same field types and the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on compiling against API 26 or later, and I still need to confirm the compile SDK in the build configuration.

I'm not changing the fields themselves, and the ids stay the same, so no layout work is needed. The companion cleanups elsewhere are in the same spirit. They collapse the `fis` declaration-then-assignment, and they stop rebuilding a `File` from the string of `getAbsoluteFile()`. None of this alters behaviour, so there is nothing new for a test to pin down. The check is that the project still compiles and the file list still renders with icons, names, types, sizes and times.